The conversation list screen polls the server for new conversations on a timer. Each time polling is set up again, another repeating check is added on top of the old ones, and the timer can keep running after the screen is destroyed. Requests pile up and work goes on in the background. There should be only one active check at a time, and it should stop with the activity.

Right now, inside a posted Runnable, the code calls timer.schedule with a fresh anonymous TimerTask and a delay and period of apiDelayed. Nothing keeps a reference to that task. If the block runs again, probably on a reload or when the filter is reapplied, the earlier repeating task is never cancelled, so the server gets hit several times per period. The only place the timer is cancelled is finish(). An activity the system destroys without finish() being called leaves the timer thread alive, and it can touch a dead UI.

I'll store the task in a field. Before scheduling a new one, I cancel the previous task if there is one, then schedule the new task on the same Timer. Cancelling only the task matters, because a cancelled java.util.Timer cannot take new tasks, so calling timer.cancel() here would break the next schedule. On top of that, I'll override onDestroy to call timer.cancel() before super.onDestroy(). This runs even when finish() already cancelled the timer, and that is harmless. A test should check that setting up polling twice leaves one active check per period, and that no check runs after the activity is destroyed.